The sign-in view model does not build against the current sign-in screen interface and the surrounding Java APIs. It calls view methods the screen no longer declares. It reads preference flags as Kotlin properties, but they are Java methods. It fills the registration request as if it had Kotlin properties, and the RxJava calls use names that resolve to nothing. I want it to compile and behave as before: the same navigation after sign-in, the same username and password error handling, the same password masking, and the same registration request and its handlers.

Right now SigninViewModel calls view methods such as navigateToPasscodeSetup, navigateToHome, showUsernameError, showPasswordError, setPasswordMasked, setPasswordToggleEnabled, showFingerprintSignIn, showPasscodeSignIn, navigateToHelp and showAgreement. The SigninView interface declares none of these. It has notifyPasscodeChoice, notifyDashboardRequested, setUsernameError, setPasswordError, setPasswordVisible, setPasswordTouchListener, authenticateWithBiometric, notifyPasscodeRequested, notifyResetPasswordRequested and showTermsOfUse. Each old call maps one-to-one onto one of these. The fix is to rename the calls and leave the control flow alone. For example, onCloseClicked still runs only on the dashboard path of navigateAfterSignin, and never after the passcode-choice path.

I need to watch setPasswordVisible. Its parameter is named isHidden, and the interface doc says true masks the password. Passing state.passwordMasked straight through is therefore correct even though the method name suggests the opposite, so I must not invert it. setPasswordTouchListener takes the same boolean the old toggle call took. That is false while the error icon shows, and otherwise showIcon from updatePasswordIcon.

The preference container is a second source of breakage. isFirstTimePasscodeComplete, isFirstTimePasscodeDeferred, isFingerprintAuthenticationAvailable, canUseFingerprint and isPasscodeSetupComplete are used with property syntax, but they have to be called as methods. smartPhonePasscode stays a property read. For the backend token I write backendToken with property assignment, which works if the container exposes a matching getter and setter. That is worth a quick check.

DeviceRegistrationRequest is filled in an apply block with property assignments. I switch to explicit setters instead of trying to make the class expose Kotlin-style properties, which would touch other callers. The LinkNewAccountViewModel block is being converted the same way, so both stay consistent. One subtle point is setGcmToken(gcmToken). The old code needed this.gcmToken because the names collide. Inside apply, the function parameter shadows any member on the receiver, so the argument is still the token passed in, not the request's own field.

The Rx chain uses names whose meaning is unclear, disposables.c and an anonymous subclass of f.a.d0.c. They resolve to nothing useful. I replace them with disposables.add, interactor.postRegister and io.reactivex.observers.DisposableObserver, which needs a new import. The schedulers stay as they are: IO for the call and the main thread for the handlers, because every handler touches the view. onComplete and onError now call showError instead of hideLoading, and onError still goes on to handleSigninFailure. The comment above onError says loading is hidden in each terminal callback. I need to confirm that showError really clears the loading state in both paths; otherwise the spinner could stay up after a successful response completes.

Outside this file, LinkNewAccountViewModel gets the same request and Rx conversion. Its binding class is being aligned with renamed getters and setters. Those need to land together so the project builds. Any other implementers of SigninView, probably the sign-in activity, already match the interface. A test should use a mocked SigninView and a fake preferences container. It should pin down several things: navigateAfterSignin calls notifyPasscodeChoice when passcode setup is neither complete nor deferred, and calls notifyDashboardRequested plus close otherwise. A password error calls setPasswordTouchListener(false). Toggling visibility passes the new masked flag to setPasswordVisible. The registration request carries the username, password, empty network id, token and device fields. And both terminal callbacks leave the loading state cleared.